Two match-flow paths in the net battle service have no test coverage. When the server refuses a login, the match should end and the player should see the server's own reason. When the player cancels while still waiting for an opponent, the service should leave the queue and drop its connection. Regressions in either path would leave players stuck or misinformed, so both should be pinned down.

The existing tests drive `NetBattleService` by broadcasting `ACTION_START_MATCH` with a `NetDataBean`. They then block in `await(type)` until a result of that type is broadcast, with a limit of about 4000 ms. For the refused login, I save an `AccountBean` for "guest" with an empty token and start a match for game 301. I expect a type-11 result whose `getServer_type()` is 4 and whose `getErrContent()` is exactly "登录验证失败". Checking the exact text proves that the server's reason reaches the player, not some local fallback message.

For the cancel case, I start game 302 and wait for type 0. The match request goes out on the service's background thread, so I sleep briefly before broadcasting `ACTION_CANCEL_MATCH`. Without that pause, the cancel could arrive before the player is queued at all. I then await type 3 and assert `service.socket` is null, the same check the earlier test uses. This same round of work also corrects packet parsing elsewhere, in the ping-list loop and the little-endian size header, so these end-to-end paths are worth pinning now.